The IO trace writer hands back the written path, or null when there was nothing to write or writing failed, yet callers have no real use for that value. The contract should be simpler: write the traced bytes if there are any, and log any failure.

Today writeTraceToFile returns null when data is null. Otherwise it builds a name from a timestamp, the direction (RECV or SEND) and the partner pid, with unsafe characters replaced by "_" and "unknown" used when there is no pid. It then creates the parent directories and writes the bytes. It returns the file on success, and on IOException it logs "cannot write IO trace" and returns null. A nullable Path that serves as both an error flag and a result suggests callers should react to it, but the failure is already logged. I want to make the method void and keep the naming, directory creation and logging exactly as they are.

Before that, I need to look at every call site to confirm none of them reads the returned path. OutgoingMdnCreator.createMdnFile gets the same treatment so the two writers stay consistent. A test should still check that a trace file appears with the expected content, for example one containing "AS2-From:", and that nothing is written when data is null.